Several local variable and parameter names across the app say something other than what they hold. In the sticker JSON helper, a whole StickerPack is stored in a variable called `sticker`. A built Gson instance is called `gsonBuilder`. The serializer's type parameter is called `jsonElement`. Similar mismatches exist elsewhere, such as a share string named `screenshotUri` and QR input named `tts`. These names mislead anyone reading or changing the code. I want the names to match their contents, with no change in behaviour.

In the sticker JSON helper, the method that builds a pack creates a StickerPack and assigns it to a local called `sticker`. It then sets `name` and the Play Store link on it, attaches the `stickerList` of Sticker objects, writes it out through `stickerPackToJSONFile`, and returns it. Because the loop in between builds individual Sticker objects such as `stickerFile`, the name `sticker` on the pack is easy to confuse with those. I'll rename the local to `stickerPack`. In `stickerPackToJSONFile`, the value returned by `new GsonBuilder()...create()` is a Gson, not a builder, so I'll call it `gson`. In `UriSerializer.serialize`, the second parameter is the source Type and not a JsonElement. I'll name it `typeOfSrc` to match the JsonSerializer interface's convention.

These are pure renames of locals and a parameter. None of them is visible outside its method, so no callers need updating. Serialization output doesn't depend on local names, so the JSON written to the `identifier + ".json"` file doesn't change. I need to catch every use in scope, including the `stickerPackToJSONFile(stickerPack, path)` call and the return. I also have to avoid touching the `name` field access or the constructor arguments.

The same cleanup applies in other places. AppPref's `getString` has a key parameter oddly named `MainListImage`. The details activity names a StickerListAdapater instance `stickerPackListAdapter`. The cool-text share handler uses `screenshotUri` for plain text. QrCodeFragment has `tts` and `createBitmap`. The compiler is the main check here. A test could round-trip a StickerPack through the JSON writer and confirm that the output and the Uri string form are unchanged.